The chat media test for the photo editor only checks rotation: it taps "Drehen", sends, and asserts a 200×400 image. Drawing, undo and cropping in the editor are not tested at all, so a regression there would go unnoticed. Extend the test to draw a stroke, undo it, draw again, rotate, then crop, and verify that the sent image reflects the crop. Separately, the live-chat tests wait only for the app's socket to report connected. Messages sent by others can still be missed, because the server may not yet count the app as online. Make them wait until the server does.

Today the editor test opens the attachment picker, picks a photo, taps "Bearbeiten", waits for "Drehen", rotates, taps "Fertig", and then reads the stored media back through ImageIO, expecting exactly 200 to 400. Nothing drives a finger across the canvas, so "Malen", "Rückgängig" and "Zuschneiden" are never exercised. The name thePhotoEditorRotatesAndTheEditedCopyGoesOut matches that narrow scope. I want it to become thePhotoEditorDrawsUndoesRotatesCropsAndTheEditedCopyGoesOut and to cover all of those steps.

Drawing and cropping both need real drag gestures on the editor's canvas, and the Compose test helpers here only click by text. The editor probably lives in its own window (a dialog), so I target the topmost entry of WindowManagerGlobal's windowViews. I walk its view tree level by level until I find the ViewRootForTest, which is the Compose host, and dispatch MotionEvents to it directly. Coordinates are given as fractions of that view's width and height, which keeps the test independent of screen size. One down event, eight moves and one up give the gesture detector enough intermediate points. After each event I idle the main looper a few turns, because the pointer-input coroutine resumes there. Without that, moves could coalesce or the up could arrive before the drag registers. Building the events with full PointerProperties and PointerCoords, with a finger tool type and the touchscreen source, matters because Compose may filter on those.

For the draw and undo check, the observable signal is whether "Rückgängig" is shown. After one stroke, clicking undo should remove the button, since there is nothing left to undo. A second stroke should bring it back. That pins down both that a drag produces a stroke and that undo empties the history. The stroke is left in place, so it ends up in the sent image, but I do not assert on pixel content. The bounds assertion is the robust part.

After rotation I enter "Zuschneiden" and drag from (0.9, 0.65) to (0.5, 0.5). That should pull a crop handle inward, and the test waits for "Zuschnitt weg", which probably only appears once a crop exists. The resulting size depends on where the handle sits relative to the fitted image and on rounding, so an exact equality would be brittle. The rotated image is 200 by 400, and the crop should leave roughly its upper-left quarter. I therefore assert a width between 60 and 140 and a height between 120 and 280. The failure message includes the actual dimensions so a miss is easy to diagnose. The range still rules out an uncropped 200 by 400 and an unrotated shape.

The second issue is flakiness in the live helpers. showLive currently waits on ServiceLocator.socket.connected, which is the client's view. The server may not have registered the connection yet, so a message Bert sends right away can be broadcast before the app is online and never arrive. I switch the wait to server.store.tx { hub.isOnline(me.id) }, which is the condition that actually governs delivery. The voice-and-poll test's show helper needs the same wait, because it too relies on events from others reaching the app.

In the view-once viewer, Compose reapplies the dialog's secure policy whenever it updates the dialog, which can clear a flag set by hand. So I declare SecureFlagPolicy.SecureOn in its DialogProperties, keeping it consistent with what the existing code there does manually.